The native ad slot is held under the name `nativeAdContainer`, and the ad listeners for the main and home screens place each loaded native ad there. The ad should go into the activity's `frameLayout` container instead, so that the newest ad appears in the intended slot on both screens.

Right now `MainNativeAdLoadedListener` inflates `R.layout.unifiednativeadsmall` as a `UnifiedNativeAdView`. It fills it through `activity.populateNativeAd`, then clears `activity.nativeAdContainer` and adds the view, so only the newest ad shows. The home listener follows the same pattern. The activities are moving to a field named `frameLayout` as the ad host, so both listeners have to target that field. Otherwise they either fail to compile or write into a view that is no longer on screen.

I keep the remove-then-add order unchanged, because that is what keeps a single ad in the container when ads refresh. I still need to check that `MainActivity` and the home activity really expose `frameLayout`, that it is the view their layouts render, and that nothing else still refers to `nativeAdContainer`. A test should load an ad twice and confirm that `frameLayout` holds exactly one child, the latest ad view.